The filter popup in UseCarFragment is shown with a bare literal 0 as the gravity argument to showAtLocation. Readers have to know that 0 means "no gravity, position from top-left". The call should state its intent plainly, with positioning left exactly as it is.

Today the popup is placed with showAtLocation on the frm_filiter_container LinearLayout, passing 0 for gravity, 0 for x and the computed top for y. After that, showCover() runs. A comment already explains that gravity 0 means x/y are measured from the window's top-left and that the container only supplies the window token. So the behaviour is deliberate, but the magic number hides it. Gravity.NO_GRAVITY is the framework constant for that same value, so switching to it changes nothing at runtime and makes the intent readable. I considered Gravity.TOP or Gravity.START combinations, but those are different values and could shift the popup's placement, so I'm rejecting them.

The work is one import, android.view.Gravity, replacing the literal 0 with Gravity.NO_GRAVITY, plus updating the comment to name NO_GRAVITY. There is nothing new to test, because positioning should be identical. At most, a visual check that the popup still appears at the same offset below the filter bar.